The NGP SSO login workflow still targets helpers and names that the rest of the user-agent layer no longer uses: an older base workflow class, an older shared-storage token reader, an older login flow object, older status constants, and profile-store access for the placeholder id. The neighbouring signup and handle-selection flows have already moved to a common flow base and the credential registry. The SSO workflow should line up with them so it builds and stays consistent. Its behaviour must not change: missing token, login failure and successful sign-in should each return the same outcome as before.

Today `NgpSsoLoginWorkflow` extends `AccountLoginWorkflow`. It bridges `SsoTokenReader.readSsoToken` into a suspend function with `suspendCoroutine`. If no blob comes back, it returns `StatusConstants.NO_SSO_TOKEN`. Otherwise it sets "TEMP_PROFILE_ID" through `getProfilesManager().getProfileStore()` and calls `consumeSsoToken`. That method builds an `SsoLoginFlow`, sets the placeholder id again, and runs `execute()`. On a non-`SUCCESS` status or missing account data, it logs the `onNgpSSOLoginFailed` action and returns the flow's own status. On success it hands the account data to `signInWithAccountData`, emits SignInSucceeded, and writes the `nf_user_status_loggedin` preference.

The sibling flows, `AccountConfirmSignupHandler` and `HandleSelection`, now sit on `UserAgentFlowBase`. They reach the placeholder id through `getMSLUserCredentialRegistry().setCurrentUserId`, and they use `StatusConstants` with property-style access such as `userAgent.context`. This workflow is the odd one out, so I'm rebasing it onto `UserAgentFlowBase` and switching every reference to the matching current API. Wrapping the old helpers in adapters would only keep two vocabularies alive, so I'm not doing that.

The specific moves are these:
- The storage read goes through `DeviceAuthStorage.readSsoToken` with its `SsoCallback`, whose single method is `onRead`.
- The collector becomes `ConsumeSsoCollector`, run through `consume()`.
- Its result exposes `status` and `accountData` as properties.
- Success becomes `StatusConstants.OK`, and the missing-token status becomes `SIGNIN_NO_SSO_TOKEN`.
- The account-data step becomes `handleAccountDataFetchedLoginSuccess`.
- The GraphQL repository is read as `mslAgent.graphQLRepository`.

Both places that set "TEMP_PROFILE_ID" keep doing so, now via the credential registry, because the existing comment documents that the id is set both before consumption and inside `consumeSsoToken`.

The failure branch used `metricsLogger.logAction`. The new base probably doesn't expose that logger here; `HandleSelection` takes a `LoggingAgent` explicitly through its constructor. I'm replacing the call with a debug log of `onNgpSSOLoginFailed`, so the path still leaves a trace, and it still sends no CL event. `consumeSsoToken` takes a non-null `String`. The call site is probably reached only after the null-token early return, but I still need to confirm the narrowing holds there and that `ConsumeSsoCollector` accepts a non-null token.

The continuation contract has to survive the swap. The callback must resume exactly once, because a second resume throws and no resume leaves the coroutine suspended forever. I need to check that `DeviceAuthStorage.readSsoToken` invokes `onRead` exactly once on every path, including read errors, as the old reader was relied on to do. I also need to check that `handleAccountDataFetchedLoginSuccess` returns a `Status` comparable to `StatusConstants.OK`, so the SignInSucceeded branch still fires. Other callers that referred to `NO_SSO_TOKEN` or `SUCCESS` for this workflow's result probably need the same renames.

Tests should pin four outcomes:
- An absent blob or token returns `SIGNIN_NO_SSO_TOKEN` without touching the collector.
- A collector failure, or null account data, returns the collector's status unchanged and writes no logged-in preference.
- A successful consume followed by successful account handling returns `OK`, emits SignInSucceeded with `AuthType.sso`, and sets `nf_user_status_loggedin` to true.
- A non-`OK` result from account handling falls through to the failure event.

A further test with a fake storage callback should confirm that the suspend call completes exactly once.